The Robolectric tests for the TV screen each define their own private helpers, one to read a TextView's text and one to get the class name of the next started activity. ServerJobsTest also spells out the next-started lookup inline. The same helpers are needed again by a new runner that starts the app as a logged-in TV and prints what the screen shows. The reading of a screen should live in one shared place that every test and the runner can call. The tests' assertions should stay as strong as they are today.

Right now ServerJobsTest has its own private static text(AndroidTvScreen, int) that casts findViewById to TextView and returns its text. assertLoggedOut builds the SplashActivity class-name check from shadowOf(screen).getNextStartedActivity().getComponent().getClassName() written out inline. TvAppTest keeps near-identical private copies of text and nextStarted. The cause is simply that nothing shared exists. I am putting text(Activity, int) and nextStarted(Activity) into TvTestSupport, which ServerJobsTest already pulls in through a static wildcard import. I take Activity rather than AndroidTvScreen or View so the helpers also work for SplashActivity and for a plain Activity handle.

In ServerJobsTest I delete the private text method. The call sites then resolve to the static import, which is why the ImageView and TextView imports can go here. I keep ImageView off the list because no remaining code in this file seems to need it, but that is worth a compile to confirm. assertLoggedOut's assertion becomes nextStarted(screen). While I'm here I collapse the five org.junit imports into org.junit.*.

The milk-entry check currently makes eight separate assertEquals calls for tvId through tvDairyName. I fold them into one string: each field's text followed by "|", compared against the joined expectations. I prefer this to a helper that takes pairs of IDs and values because a mismatch then shows every field at once instead of stopping at the first. The expected values stay exactly as they were, including "Rs: 48 /Ltr", "Bonus : 6", "TOTAL: 606" and "Green Valley ( 9000000001 )". The idleUntil on tvName equalling "Asha" stays ahead of the loop, so the other fields are only read once the entry has rendered. One edge case is a field that legitimately contains "|", which would blur the separators. None of these values does.

Nothing new needs testing here, since this is a refactor. The point to pin down is that the shared helpers behave exactly like the private copies. The display test must still fail if any one of the eight fields changes. The logged-out path must still require SplashActivity as the next started activity, with the screen finishing, the qr-json session cleared and the invalid-login toast shown. TvAppTest's own copies go at the same time, so nothing shadows the static import.